The icon pack a user picks in the launcher settings has no effect on app icons in search results. Every app still shows its own icon, taken from the package manager. What is wanted is for each app to show the chosen pack's icon when the pack has one for that app, and to fall back to the app's own icon otherwise. Users choose an icon pack so that the launcher looks consistent, and today the choice does nothing.

Right now ApplicationPipe.getIcon splits the pipe's executable on commas, takes the first part as the package name and asks the PackageManager for the application icon, returning null if the package isn't found. The launcher now keeps an icon pack manager, which DefaultLauncher exposes through getIconPackManager() and reloads when the pack changes. This pipe simply never consults it. The pack lookup is keyed by a full ComponentName, which probably needs an activity as well as a package. So I'll build the component from the first two parts of the executable and only try the pack when there are at least two parts.

The pipe's console is typed as a console, not as the launcher. I'll check instanceof DefaultLauncher, and treat any other console, or a null manager, as having no pack. If the pack returns null I fall through to the existing package-manager path, reusing the split array. Tests should cover three cases: a pack icon wins when present; a missing pack or missing entry gives the app's own icon; and an executable with no comma doesn't crash and never queries the pack.